When the alerts screen pauses, it hides the landing tabs by calling a method directly on the landing activity. Tab visibility is now meant to be driven through shared landing state, so the alerts screen should request hiding through that path. This keeps the landing screen's tab bar consistent with everything else that controls it.

Today AlertsFragment.onPause casts requireActivity() to BaseLandingNavigationActivity and, if the cast succeeds, calls setTabsVisible(false) on the activity. The landing tabs are moving toward an activity-scoped V3LandingTabsViewModel, which probably owns the visibility state. Calling the activity directly would then bypass it or stop compiling if that activity method goes away. I'll keep the safe cast as the guard, so the fragment does nothing when it is hosted by a different activity. Inside the guard I'll fetch V3LandingTabsViewModel with ViewModelProvider scoped to that activity and call setTabsVisible(false) on it. I'm not using the fragment's viewModels delegate because it would give a fragment-scoped instance that the landing UI never observes. This needs imports for ViewModelProvider and the view model.

I still need to check that the landing activity observes this view model, and whether any other caller uses the old activity method. A test should pause the fragment inside the landing activity and assert that the activity-scoped view model reports the tabs as hidden. It should also check that pausing under a different activity does not crash.